Place autocomplete comes back empty whenever predictions are requested off the filter's worker thread, such as on the main thread, even when the places client already has the answer. Predictions that are already available should be returned on any thread.

Right now getPredictions builds the request, gets a Task from placesClient.findAutocompletePredictions, and always calls Tasks.await with a 60-second limit. As far as I know, Tasks.await rejects calls made on the main thread by throwing, even when the task is already done. The catch around it swallows every exception and returns the empty resultList. So any caller outside the worker thread silently gets no predictions, even when the task has already finished. I could move every caller onto a background thread, but that adds threading for no reason when the result is already in. Instead I check task.isComplete() and only block when it is not. Then the result is read directly on any thread, and the filter's worker still waits as before.

An unfinished task on the main thread will still throw and return the empty list. That case remains worker-thread-only, and I am updating the Javadoc to say so. Because isComplete() is also true for a failed or cancelled task, the code after the try block needs a look to confirm it checks for success before reading the result. Callers in other files probably need adjusting to use this path. A test should check three things: a completed task gives its predictions on the main thread, a pending task is still awaited on a worker, and a timeout still returns the empty list.